The Facebook banner component wires its ad events to a listener referenced by the unusual name `FbBanner$ListenToAd`, which is not defined as a readable source class. Banner callbacks for loaded, clicked and load error should reach the component's existing events from a listener that lives in normal source and is maintainable. The other ad listeners also need small tidy-ups.

Right now `FbBanner` creates its `AdView`, then calls `setAdListener(new FbBanner$ListenToAd(this, context))`. Where that `$`-named class comes from is unclear, and nothing in this file says what it does with the callbacks. I want a plain static nested class, `ListenToAd`, that implements `AdListener`. It forwards `onAdClicked` to `WhenAdClicked`, `onAdLoaded` to `WhenAdLoaded`, and `onError` to `AdLoadError` with `adError.getErrorMessage()`. `onLoggingImpression` stays empty. I keep the two-argument constructor `(FbBanner, Context)` so the call site only changes its name. The context is accepted but not stored, and the class comment says so. Making it static avoids a hidden outer reference and keeps the banner reference explicit. I also need the `Ad`, `AdError` and `AdListener` imports.

The interstitial and rewarded components use separate top-level listener classes. A nested class here keeps the banner self-contained and its call site's arguments unchanged, so I prefer it over adding another file. Like the interstitial listener, a null banner is not rejected and would throw on the first callback. A test should check that each callback triggers the matching event, that the error message text reaches `AdLoadError` unchanged, and that impressions trigger nothing. Alongside this, I fix the comment indentation in the interstitial and rewarded setup. In their listeners I drop the `in_` parameter prefixes and the redundant `= null` initializers.